The image loader's builder is called several inconsistent ways across the app. Some sites use pictureStyle(), some contentStyle(), some asPicture(), some avatarStyle() or asAvatar(), and some use build().show(). Every call site should use one clear, consistent builder vocabulary, so that image loading reads and behaves the same everywhere.

In BannerItemView the banner image loads with load(image, imageUrl, 800, 800), then sourceType, scaleType and pictureStyle(), and ends with show(). The other adapters call the same builder in different ways. TopicDetailAdapter uses contentStyle() and avatarStyle(). NoveltyAdapter uses asPicture() and asAvatar(). CitySelectAdapter uses build().show(). All of these are loose names for the same few ideas.

I am moving every call site to the unified names: loadResized, setSourceType, setScaleType, useDefaultPlaceholders for ordinary pictures, asCircle for avatars, setPlaceholder, and apply as the terminal call. I am not keeping aliases beside them, because that would keep the confusion going.

Here the banner keeps its 800x800 request, NetWorkUrl source and FIT_CENTER scale. The exact-size call before loading stays as it is. The avatar sites keep their explicit user_default_image_shape placeholder after asCircle.

Other files probably still use the old names, so I need to search for them. A test should check two things. A banner load still produces FIT_CENTER with the default placeholders. An avatar load still renders circular with its given placeholder.